Every time the welcome screen resumes, another delayed routing run is queued. After a few pauses and resumes, the app can navigate onward several times. It also keeps a pending run after the activity is destroyed. Routing should happen once, after the intended delay, and never after the screen is gone.

Right now resumeData calls gotoMainAct on every resume. That method posts a Runnable on handler with a 3000 ms delay and never cancels anything posted earlier. If the user backgrounds and returns within that window, two or more routing runs are queued and each one fires. When the activity is destroyed, its pending run still executes against a dead activity. I could add a flag that skips posting once something is queued, but then a resume would not restart the wait for the animation. Clearing the handler's queue with removeCallbacksAndMessages(null) before posting keeps exactly one pending run and restarts the delay. That matches the "restarts" wording I'm putting in the comment.

I'll also clear the queue in onDestroy, before calling super. Passing null removes everything on this handler. That is fine only if nothing else posts to it, which I still need to confirm. A test should check that repeated resumes lead to one navigation after the delay, and that destroying the activity before the delay leads to none.